When an uncaught exception occurs, the app should send the user to a recovery screen. Today the crash handler passes the exception on to the previous handler first, and if that handler ends the process, the redirect never happens. The redirect must happen reliably before the process can die.

In EezyInterceptExceptionHandler.uncaughtException, the code logs the exception twice as a PlatformException, once without the context and once with mContext. It then calls mExceptionHandler.uncaughtException and only afterwards calls redirectionActivity(). The existing comment already says that if the delegated handler ends the process, the redirection is never reached. The default platform handler normally does end the process, so the redirect is effectively dead code. Swallowing the exception instead of delegating would keep the process alive, but it would lose the platform's crash reporting and termination. So I'll keep delegating and just call redirectionActivity() first, with the comment updated to match.

Subclasses implement redirectionActivity. Any that start an activity from an application context probably need FLAG_ACTIVITY_NEW_TASK, as InterceptExceptionHandler now adds, and they still need a look. A test should install a default handler that records the next started activity. It should then check that the users screen was already started by the time that handler runs.